Several screens and dialogs bind their view models with a hard-coded data-binding variable id of 19. The binding should use the generated id for the layout's `viewModel` variable. A raw number silently breaks the binding whenever the generated ids shift.

Right now RoomActiveUserDialog calls bindViewModel(this, 19, RoomActiveUserVM::class.java). The number 19 is meant to be the id of the layout's viewModel variable. A comment in another caller says as much ("19 is the data-binding variable id of the view model"). But that id is assigned by the data-binding compiler. If a variable is added or renamed anywhere in the module, the ids can probably shift, and 19 would then point at the wrong variable or at none. The view model would then never reach the layout, and nothing warns. The fix is to pass BR.viewModel, which is looked up from the same generated table and gets checked when the code compiles.

This file lives in the com.app.room module, so I import com.app.room.BR. The other callers import com.mitezo.blind.date.BR. Each caller has to use its own module's BR. The same replacement is needed at every bindViewModel call site, including lazy properties and activities. The RoomTwoListActivity comment ties 19 to RoomTwoListVH.getVariableId, so that view holder probably needs a look too. A test should check that the bound layout's viewModel variable holds the view model instance.